The web-bridge class that handles JavaScript calls and activity results is hard to follow. It routes activity results using bare numbers (1 for the picked image, 2 for the usage-access permission screen), and these must match the numbers used when those screens are launched. It spells out the usage-access settings action as a raw string. Several names are misleading: download callbacks take a "floatId" that is really a package name, and there are names like "mList" and "bm". I want this code to read clearly and keep the request codes consistent, with no change in what the web page sees.

Right now `onActivityResult` branches on `requestCode == 1` for the gallery result and `requestCode == 2` for the return from the usage-access settings screen. `ibx_ImagePick` starts the gallery with `ActUtil.openGallery(mContext.get(), 1)`, so the link between launch and result is just the same literal typed in two places. The code that launches the usage-access screen with code 2 is probably somewhere in `ActUtil` or nearby. I need to check that, because whatever I do here has to match it.

The fix I want is a named request-code constant for each case, kept in `ActUtil` next to `openGallery` and `checkAppHaveUsagePermission`. A private constant in this class would tidy up this file, but the launch side could still pass a bare number. If the constants live in `ActUtil`, the launcher and the result handler read the same value. The actual numbers matter less than both sides agreeing. I'll still look for any other `startActivityForResult` call that passes 1 or 2 and could now collide or fall out of step with a new constant.

In `ibx_CheckPermission` the incoming permission string is compared to the literal "android.settings.USAGE_ACCESS_SETTINGS". `Settings.ACTION_USAGE_ACCESS_SETTINGS` holds that exact string, so switching to the framework constant gives the same comparison result for whatever the page sends. It also shows the reader where the value comes from. That constant was added at API 21, so I should confirm the module's minimum SDK allows it. I believe it does, since usage stats checks make no sense below that level. The `permissionState` JavaScript call and its 1/0 argument stay the same.

The rest is renaming. Inside the image branch, `mList` becomes `imageList` and `bm` becomes `bitmapString`. The `m` prefix suggests a field, which it isn't, and `bm` hides that the value is a base64 string, not a Bitmap. In the `DownFileService.onDownloadListener` callbacks (`progress`, `onFailed`, `completed`), the first parameter is named `floatId`. The value is passed straight into `setProgress('…', n)` on the page, and the page uses it as the package key, so `packName` is the honest name. Java parameter names in an override don't need to match the interface, but I should rename them in the interface too if it uses `floatId`, so both sides say the same thing. The JavaScript strings built from these values stay exactly the same, including the -1 on failure and 100 on completion.

Edge cases are few because behaviour shouldn't change. The null check on `data` and the empty-list check still guard the image branch, and the `runInUiThread` wrapping around each `loadUrl` stays. The one real risk is a mismatch between the value of the new constant and a launch site I missed. If that happens, the result falls through both branches and nothing happens, with no error. So the search for other uses of those request codes is the part that deserves care.

For verification, a test should show that picking an image through `ibx_ImagePick` still ends in `imagePicked(...)` being called on the page. It should also show that returning from the usage-access screen takes the permission branch and either shows the toast or continues. A small check that `ibx_CheckPermission` still matches the page's "android.settings.USAGE_ACCESS_SETTINGS" argument would cover the settings-action change. The download callbacks should still emit `setProgress` with the same package key and values.